Deep links that open a specific match of a tour on a site, such as links to team creation, cannot be resolved today. The app has no way to ask the GraphQL backend for that match's data. It needs this lookup so those links can lead to the right screen.

HomeQueries already wraps each Apollo query as a Deferred Response. It has myMatchesCarousel, offers and promotional matches, each built through the shared deferred helper, but nothing that fetches a single match by site, tour and match id. The deep-link resolution code I'm writing needs that match, so its repository can call one method on HomeQueries. That keeps the lookup on the same backend the home screen uses, and avoids a second Apollo setup.

I'll add matchData(site, tourId, matchId, showJoinCount) returning a Deferred of the MatchDataQuery response. It builds the query with all four arguments required, unlike the carousel query's optional startTime. The caller, not this method, turns a failed request into an empty result. A test should check that the query carries exactly the arguments passed in, showJoinCount included, and that a successful response comes back unchanged through the Deferred.